The amount and total fields in the product details screens, including the GST spinner handler, build their text through an unclear helper, android.support.v4.media.d_2.b, that only hands back a string builder. Readers can't tell what it does. The code should build the text plainly so it is readable and easier to maintain, and the shown values must stay the same.

In DiscountSpinnerListener.onItemSelected, both calls to TextViewUtils.appendToView get their builder from android.support.v4.media.d_2.b(""). The other handlers and DetailsLoader use that helper the same way, as a way to get a StringBuilder seeded with a prefix, so here, with an empty prefix, it presumably yields an empty builder. The comment in ProdDetailsTextWatcher confirms the intent: a fresh empty builder each time so the view shows only the new value. I'll pass new StringBuilder() directly. That matches what the sibling watchers are getting. I am not adding a new shared helper, because the JDK constructor already says exactly what is meant.

The GST math and the use of the passed-in position stay as they are. Elsewhere d_2 and b1_2 imports become dead and should go. I still need to check for other remaining callers before anything else about those classes is decided. A test should pin that selecting a position updates amountText and totalText with only the new values, for example 80 at 18 giving GST "14.4", with no leftover text from earlier.